RoundedBottomSheetFragment no longer compiles against its collaborators. It still sets BaseActivity's Google sign-in result handler through a setter method. It also passes arguments to the Facebook account and login bottom sheet composables under names those composables no longer accept. The Facebook-account and login sheets should build and behave as before, with dismissal and Google sign-in handling unchanged.

Every sheet in this fragment casts its activity to BaseActivity and rebinds the activity's Google sign-in result handler to handleGoogleSignInResult. It does this through setGoogleSIgnInResultHandler. BaseActivity probably now exposes googleSIgnInResultHandler as a plain assignable property, so I assign the lambda directly. I keep the odd casing of the name because that is what the member is called, and I don't rename it here. The two Compose sheets need the same kind of fix. FacebookAccountBottomSheet takes its close callback as dismiss. LoginBottomSheet takes loginVM and dismiss, where this code currently passes viewModel and onClick. Each callback still just calls the fragment's dismiss(), so behaviour stays the same and only the names track the composable signatures.

Other code is moving toward the same cleanup: generic options sheets, star-projected owners, and a standalone autobind wrapper. I should check any other callers of these composables and of the BaseActivity handler. A test should confirm two things. Opening the login sheet and completing Google sign-in should route the result into loginVM. Tapping either sheet's close action should dismiss the fragment.